Several parameters in the BRLPS loan-repayment dialog are named exactly like their types, for example `LoanRepaymentMainBean LoanRepaymentMainBean` and `BRLPSRecieptView BRLPSRecieptView`. Inside those methods the name then shadows the type, which makes the code confusing to read and breaks Java naming conventions. Related screens have similar clumsy local names. I want these parameters and locals to use ordinary lower-camel-case names. Behaviour must not change at all.

In this dialog fragment, `setView` takes a parameter called `BRLPSRecieptView` of type `BRLPSRecieptView` and stores it in the `recieptView` field. The interface callbacks `retriveInitialData`, `displaySGHList`, `showInterestRate`, `loanInstallment`, `initDataLoanRepaymentDialog`, `dataSavedRepayment` and `retriveInitialDataForFSF` each take a `LoanRepaymentMainBean` whose parameter is also named `LoanRepaymentMainBean`. In every method the parameter name hides the class name. That compiles, but a reader cannot easily tell whether a static member or an instance is meant. The callback bodies are empty, so nothing reads the parameters.

The fix is a plain rename. The receipt view parameter becomes `recieptView`, which matches the field it fills. Because it now shares the field's name, the assignment has to keep `this.recieptView` on the left. Each bean parameter becomes `loanRepaymentMainBean`. I keep the existing misspellings in method names such as `retriveInitialData`, because those names come from the implemented interface and renaming them would reach much further. The same cleanup goes to the sibling classes. In `BRLPSLoanRepaymentListFragment`, `showInterestRate` names its bean `loanInstallmentBean`, which is misleading, so I rename it to `mainBean`. In `BRLPSSHGProfileGroupFragment`, the repeated `brlpsshGgroupProfilePresenter1` locals become `presenter`. Each of those locals sits in its own block, so the shorter name does not collide.

Parameter and local names are not part of the method signature, so callers and the interface are unaffected. A test mainly needs to confirm that `setView` still stores the view in the field rather than assigning the parameter to itself. Otherwise, compiling and running the existing tests should be enough.